In FuncSwitchUtil, the second parameter of getSwitchState is named `state`. That reads like the switch's actual state, but it is only the fallback value used when the configuration lacks the key. Rename it, and update its Javadoc, so the meaning is clear to readers and callers. Behaviour must stay exactly the same.

Right now getSwitchState(key, state) gets the switch items from StaticResourceManager. If the list is null or empty it returns `state`. Otherwise it seeds `res` with `state` and walks the items, and the first item whose key matches decides the result, with only a state of 1 counting as on. The Javadoc already says the parameter is the default used when the key is missing. The name `state` still clashes with `item.state` and with the idea of "the switch's state", so the method is harder to read than it needs to be.

I'll rename the parameter to defaultValue in the signature, both uses in the body and the @param tag, and realign the Javadoc columns. The method is private and the parameter order and types are unchanged, so callers in this class need no edits. This is a pure rename with no logic change. Existing behaviour tests are enough; if any are missing, one should check that an empty config returns the default and an unmatched key keeps it.